DressUpScene stores its shared SubframeShader in a field called sceneNode, and the in-level name for it, program, is only an alias. The same goes for zoom and angle. Callers such as ModelPreview and the scene test use the misleading name. The shader should simply be called program everywhere, so the naming is consistent and reads correctly.

Right now DressUpScene declares the shader as sceneNode and adds a `program get() = sceneNode` alias. It also has `angle by this::zoom`, which delegates to a var named zoom. ModelPreview passes scene.sceneNode to setProperty(PropertyKey.Program, ...) for the head, face and overlay nodes. The field is not a node at all, so that reads oddly next to the SceneNode instances it is attached to. Rather than keep both names alive through aliases, I'm renaming the backing members to program and angle and dropping the two delegating lines. That way there is one name per concept, matching what the comment says the in-level code calls them.

Everything that referenced sceneNode has to follow. That covers the three setProperty calls in ModelPreview, the ItemGroup.add calls in DressUpScene, and the test's applyUniforms and computeCount calls. Anything that still used zoom probably needs a look too. The behaviour is unchanged, so the existing test only has to compile and still show that computeCount returns non-null for the head and for a fresh SceneNode on the same model.